Two lifecycle problems need fixing. First, the volume view on the 音量增强 tab keeps its volume-change receiver registered after the main activity is destroyed, so the receiver leaks and still reacts to volume broadcasts. Second, when the extra-volume service runs with notification-listener access but no active media session, it never enters the foreground, and stopping it can fail because it tries to release a receiver it never registered. The service should enter the foreground on every path, and the view should stop listening once it is gone. Both should be covered by tests.

Right now VolumeChangeView registers its VolumeChangeReceiver during construction and never unregisters it. Nothing ties that registration to the activity's life, so after MainActivity is destroyed the receiver stays registered against the context. In ExtraVolumeService, the listener path gets the active sessions and calls bindSessions, but bindSessions only starts the boost for a session that has metadata. With no such session, startBoost never runs. The service then never posts its foreground notification. onDestroy still calls unregisterReceiver(boostReceiver), and the old comment itself says this assumes startBoost has run once. If it has not, that call probably throws.

For the view, I could unregister from the activity's onDestroy. But the view owns the receiver, so pairing registration with onAttachedToWindow and onDetachedFromWindow keeps the lifecycle local and symmetric. For the service, I could guard the unregister with a flag. That only hides the symptom, because the service would still not enter the foreground in time. Calling startBoost right after bindSessions fixes both. It uses the current sessionId, and according to the service's own comments it returns at once when a boost is already running. That also makes onDestroy's assumption true on every path. While I am in the service, I am also moving the voicePercent assignment after the loudnessEnhancer null check. Today a percent that arrives before the enhancer exists counts as applied, so sending the same value again is ignored and it is never applied.

Some edge cases need care. Attach and detach must stay balanced so unregister never runs without a matching register. When bindSessions has already started the boost, the extra startBoost call must be harmless. Closing the session listener path should now always find boostReceiver registered.

The tests should pin this down. In the base-bar test, I keep the ActivityController and destroy it. Then I assert that no receivers remain for VOLUME_CHANGED_ACTION. A new test writes our NotificationListener component into enabled_notification_listeners so onCreate takes the session path with no sessions. It then asserts the last foreground notification's text equals percentText(100), and destroys the service so the unregister path runs. The existing aRepeatedPercentIsIgnored test probably needs a look against the new ordering.